The class for a ride stop is named DriverItem. Its own doc comment says it is "a stop of the ride: a point, with its address once it is known". It has nothing to do with a driver. The name misleads anyone reading the pickup and dropoff presenters, the Interactor and WaypointNode. A code variable even calls the pickup "driver". The class should get a name that says what it is, a waypoint, everywhere it is used. Behaviour must not change.

Today PickupWaypointPresenter stores and returns DriverItem values. getPickup returns one, and setAddress and lookUp build new ones from a MapPoint, an optional AddressInfo and an ItemPrediction before handing them to interactor.set. The type is only a holder for point, address and prediction, so the driver wording is just a misleading name. The fix is a plain rename to WaypointItem: the class and its constructor, the Interactor's list and its get, add and set signatures, the cast and stateOf parameter in WaypointNode, and the local variables and getDropoff in DropoffLocationPresenter, PickupSubPresenter and CreateOrderPickupPresenter. I am renaming the existing class rather than adding a new type or alias, because a second name for the same holder would only spread the confusion.

No logic changes. The index checks, the geocoding flow in lookUp and the null handling in getPickup all stay exactly as they are. The local named driver in CreateOrderPickupPresenter keeps its name in this pass. I still need a look for other references, such as tests or ItemChangeListener implementations that cast the item. The main check is that the project compiles and that existing pickup and dropoff tests pass unchanged.